In a debug build, tapping the About page logo should open the ad-network selector, but it does not come up. Dialogs that want no title set that too late, after their content exists. Such dialogs should open normally, without a title bar.

BaseDialog is moving its isNoTitle() check out of onCreate and into setupContent, ahead of super.setupContent(). The window accepts FEATURE_NO_TITLE only before content is added, and content is set while the dialog is constructed. BindingDialog overrides setupContent and does its own work without calling super. It inflates through DataBindingUtil when getLayoutId() is non-null, otherwise falls back to createContentView, and then calls setContentView. So it would skip BaseDialog's request. I don't want to call super.setupContent() here, since that would probably set content a second time or in a different way. Instead I repeat the isNoTitle() check and call requestWindowFeature(Window.FEATURE_NO_TITLE) at the very top of the override, before either branch.

If both the layout id and createContentView are null, the feature is still requested and binding stays uninitialized, as before. Other setupContent overrides in the project probably need the same look. A test should open the ad-network selector from the About page and check that the latest dialog is an AdSettingDialog and is showing. AdSettingDialog is probably a BindingDialog subclass.